The drawer arrow animations refer to a shared interpolator through the vague name `Interpolators.interpolator`, which says nothing about what curve it is. The fade-in and the arrow flip should take their easing from a clearly named, shared standard interpolator, so the motion stays consistent and readable across the app.

Right now AnimatedDrawerArrowDrawable uses Interpolators.interpolator in two places. One is the 0x190 ms alpha fade from 0x0 to 0xFF in case 1. The other is the progress animator in case 2, whose duration scales with the remaining distance, 0x15E ms times f or times (1 − f) depending on state. The field name tells a reader nothing about the curve. The interpolator is probably being moved into a holder whose name describes the easing, which here is AnimationInterpolators.STANDARD. I point both call sites at that.

I keep the durations, the alpha range and the ProgressUpdateListener wiring the same. Only the reference changes, so the motion should look identical as long as STANDARD is the same curve as the old field. I still need to check that, and to find any other users of Interpolators.interpolator so that removing or renaming it doesn't break the build. A test should confirm that both animators get the STANDARD instance and that the case 2 duration math is unchanged.